Several entity and item callbacks in the mod, including the blood boss's lightning-strike, fall, death and interact handlers, compute position coordinates and an entity reference and then never use them. This dead code clutters the classes and triggers unused-variable warnings. Clean it up across the affected files without changing any gameplay behaviour.

In the blood boss entity, func_70077_a and func_180430_e call their super methods and then declare x, y, z from field_70165_t, field_70163_u and field_70161_v plus an Entity entity = this, and nothing reads any of them. The death-style handler uses x, y and z to place mcreator_bloodBlock, so those stay there, but its local entity is unused. func_184645_a takes a parameter named entity, computes x, y and z for nothing, and returns true. The thunder boss has the same pattern. The crafting and eating callbacks on the apples, the bat and the viking axes compute interpolated i/j/k or _x/_y/_z with a partial-tick factor of 1 and never read them.

My fix is to delete only the unused declarations and keep every super call, block placement, lightning spawn, advancement trigger and return value as it is. Field reads have no side effects, so behaviour should not change. Apart from a successful compile, a quick in-game check is worth doing: the blood block should still appear at the boss's position, and interaction should still return true.